The text-to-bitmap renderer is hard to read. Its drawing code is full of explicit float casts on values that Java already converts to float when they are passed to canvas and paint calls. The paint-building helper also names its horizontal-scale argument with an unclear word that does not say what the value is. I want the rendering code tidied so a reader can see plainly what each call gets and what the scale argument means. Rendered bitmaps must stay exactly the same, pixel for pixel, for every text style and alignment path.

The renderer has several layout paths: centred text, fill text that repeats its first character, and Arabic text that is laid out again with ALIGN_NORMAL. Each path draws an optional grey SRC_OUT highlight rectangle and then moves the canvas origin with canvas.translate(tmp, currentY) before drawing the StaticLayout. Every one of these calls wraps its arguments in (float): currentY, canvas.getWidth(), and the sum layoutHeight + currentY. In createPaint, the font size is cast to float for setTextSize, and the scale argument, already a float, is cast to float again for setTextScaleX. None of these casts changes a value. Canvas.translate, Canvas.drawRect, setTextSize and setTextScaleX all take float parameters, so an int or float argument widens the same way with or without the cast.

The only cast I need to think about is the one around the whole sum, (float) (layoutHeight + currentY). The addition happens in the operands' own type before any widening, whether the cast is there or not. So dropping it leaves the arithmetic alone. If both operands are ints, the sum is still an int sum and is widened afterwards, just as before. I will not move any cast inside the sum, because that would change when the conversion happens. The same applies to partHeight = currentY / prevLineCount and currentY = currentY * fullLines / prevLineCount: I leave them untouched, because any truncation there is current behaviour that the stacking of same-line text depends on.

The parameter name heightenOrEnlarge does not describe the value. It goes straight into paint.setTextScaleX, and later a check against 1.0 uses it to choose between the wide and normal typefaces. Calling it textScaleX matches the Android property it feeds, and it makes the "横向放大" (horizontal enlargement) branch read naturally. I considered renaming it to something about widening, or splitting the typeface choice into a separate helper. The rename alone is enough, and a larger reshape would add risk to a change meant to be purely cosmetic.

Java calls pass arguments by position, so callers of the private createPaint do not need to change. I only need to rename the parameter and both places that use it inside the method: the setTextScaleX call and the textScaleX > 1.0 comparison. The comparison stays exactly as it is, strict greater-than against 1.0, so a scale of exactly 1.0 still selects the normal typeface. The ordering of the font-size checks, where the earlier branch wins when two configured sizes are equal, is unaffected. The setTextLocale guard for API 17 and above also stays as it is.

Edge cases are about numeric equivalence rather than logic. Large int values lose precision when widened to float, but they lose it in exactly the same way whether the widening is written out or implicit, so very tall bitmaps render the same. Negative indents, as in tmp = -indent, are also unaffected, since tmp is passed without conversion either way. I will also leave alone the one place in the centred path that divides by 2d, because it is a comparison and not a float cast.

A test should pin down that the output does not change. I would render a fixed set of inputs through each path and compare the bitmaps byte for byte against references captured before the edit. The inputs should cover centred text that continues a previous line, fill text, Arabic text, text with the highlight rectangle, bold and non-bold, and scales at, below and above 1.0. If the references match, the cleanup is proven neutral.